When a parent and its children use different primary-key types (for example a Long parent id and a String child id), the conversion from tuples to entities cannot be given a map of already-known children keyed by the child's own id. Today that map has to be keyed by the parent's id type, which makes no sense. Already-known children keyed by their own id should be attached to the right parent.

In convertTuplesToEntity and convertTuplesToMapEntity, the overloads that take a ConvertParamDifferentTypePK<P, F, K, KF> declare filsParIdParam as Map<K, F>. K is the parent key type. The method body builds mapPere, a Map<KF, K> from idPereParIdFils, and looks up each entry's key in it. So the loop already treats those keys as child ids of type KF, but the signature and the loop's entry type say K. When K and KF differ, as with a Long parent and a String name as child id, a caller cannot pass a correctly typed map. The fix is to change the parameter to Map<KF, F> in both methods and the loop's entry type to Map.Entry<KF, F>. Only generics change, so runtime behaviour for callers where K equals KF stays the same. I also need to check that callers and any same-type overloads still compile.

The test should use two different types, Long for the parent id and String for the child name. It passes null for the parents and a map of known children keyed by name. It should check that each known child ends up on the parent that the tuples associate with its name, and that a parent with no matching child gets an empty list.